The zapping test for live channels checks the channel keys and the swipes, but not the recent-channels list. That list should appear while a number is being typed and play a picked channel at once. Extend the test so this behaviour is pinned down and does not regress silently.

PlayerZapTest already covers most of zapping. On a live channel the remote's channel keys step through the category, and swipes in the middle of the picture go to the next or previous channel. The test ends back on the previous channel, with "$base/10" playing and Newsroom on screen. By then Sports ("$base/11") has been played, so it should be among the recent channels. I can reuse that state rather than build a new test with its own setup.

I add a short step to the end of the test. It presses KEYCODE_9 to start typing a number, waits until "Sports" shows up in the screen texts, clicks it, and waits until HeldStreams reports "$base/11" playing. This checks two things: the typed digit offers channels played earlier, and a click plays one at once without confirming a number. I also extend the class doc to mention this behaviour.